The domain `ImageMeta` model calls its format property `format`, while the REST model and the rest of the code use `imageFormat`. This makes mapping code and callers inconsistent. The domain property should be named `imageFormat` too, with every construction site in the community mapping updated to match.

`CommunityRest` builds domain `ImageMeta` objects in two places: for each announcement's `image` list and in `mainImage()`. Both pass the mapped enum through a named argument `format`, converting `ImageFormatRest.VECTOR`, `RASTER` and `RASTER2X` to the matching `ImageFormat` values. The REST-side field is already `imageMeta.imageFormat`, so the two names differ. I plan to rename the constructor parameter on `ImageMeta` to `imageFormat`, which means every named call site has to change. A positional call or a typealias could avoid touching the mappers, but both would hide the rename rather than make the names consistent. Named arguments will fail to compile wherever the old name survives, which helps find the rest.

The `ImageMeta` class, its other construction sites in other REST models, and any readers of `.format` in UI or tests probably need the same rename. I still need to search the project for them. A mapping test should confirm that each `ImageFormatRest` value becomes the correct `ImageFormat` in both the announcement path and the `mainImage()` path. It should also check that a null `image` or `mainImage` still maps to null.